The database background jobs override base-class hooks called `e` and `c`. These one-letter names don't say which hook runs the work and which handles a failure. The overrides should carry readable names matching the background-job base class, so the jobs are easier to follow and maintain.

EPFDeleteDbRecentLibraryJob extends JSABackgroundJob.SimpleBackgroundJob<Boolean>. Its override `e` does the work by returning deleteRecentLibraries(bundle). Its override `c` takes the thrown Exception, prints the stack trace and returns null. The names are unclear, and because these are @Override methods, I can't rename them here alone. The hooks in SimpleBackgroundJob are probably getting the names run2 and handleError, and every subclass has to follow or it stops compiling.

So I rename `e` to run2 and `c` to handleError. Signatures, throws clauses and bodies stay the same. The same rename applies to the sibling jobs: delete/insert shelf, insert recent library, delete shelf of library, get shelf and get recent library. Callers that invoke the old names on the base class still need a look. Behaviour doesn't change. The useful test is that the jobs still compile against the base class, and that run2 deletes the bundle's libraries while handleError returns null.